Several activities still cast values that are already typed through generics, such as iterator results, map entries, keys and list elements. The casts are noise and probably trigger redundant-cast warnings. Remove them across these activities without changing behaviour, so the code reads cleanly.

In the test selection activity, the first chart type is read from tiposGraficaResultado with an explicit cast to TipoGraficaResultado. The selected test IDs are read from an iterator with a cast to Integer before intValue() is called. Both collections are probably declared with their element types, so the casts add nothing. I'll drop them and rely on the generic types, and call intValue() directly on it.next(). The result activities have the same pattern: map entries, getKey() and getValue() are cast to the types the iterators and entries already declare. I clean those up at the same time.

This only holds if the declarations really carry these type parameters. If tiposGraficaResultado or the ID iterator were raw, removing the cast would not compile, so I'll check them. Behaviour should not change. get(0) still throws on an empty list. A test that fails to load is still caught, reported and skipped. A clean compile, ideally with no new unchecked warnings, is the main check. Existing selection and result-screen behaviour should stay the same.